The fast-click reaction test reports the total of all round times, penalties included, so longer tests look worse and scores can't be compared with other tests. It should report the average per round, like the other reaction tests. Also, revealing the tap board should actually start a round rather than just showing it.

Right now `showResult` passes `reactionTimes.sum()` to `ResultActivity`. The score therefore grows with the round count from `viewModel.pages`. I'll report `reactionTimes.average().toLong()` instead. For 300, 1000 and 250 that gives 516, because the fractional part is truncated, and I'll update the comment to say so. The same-figures and dots-count screens are moving from sum to average as well, so the results stay consistent. The base `BaseActivity2` contract is also changing underneath these activities. The result hook becomes `setupContent`, so this override has to be renamed, and the factory is renamed to `createIntent`, matching the sibling activities. Callers of the old `newIntent` still need a look. The round count is read through `viewModel.getPages()`.

`showBoard` only toggles visibility, so after tapping start the board appears but nothing is timed. I'll call `startRound()` at the end of it, which probably already holds the timing logic. Tests should check that the result value is the truncated mean with penalties included. They should also check that one round begins right after the board shows. If `reactionTimes` can ever be empty, the average is NaN, so that case is worth checking too.